On the latest-notifications screen, each time the next page of notifications loads, the list jumps back to the top and the user loses their place. Scrolling to the end also stops fetching more pages after the first extra load. In addition, when a notification is opened, its title and message from the payload are not picked up. The list should keep its scroll position, keep paginating, and carry the title and message through.

In the page-loaded callback, a fresh MyNotificationAdapter is built over the whole accumulated list and handed to rec_notifList on every page. Setting a new adapter resets the RecyclerView's position, so the user is thrown back to the first item. Reusing one adapter and calling notifyItemRangeInserted would be the cleaner fix, but it means restructuring how the list and adapter are created. For now I prefer to save mLayoutManager's instance state just before swapping the adapter and restore it right after, so the visible position survives. The callback also never resets isLoading. The scroll listener probably gates the next request on that flag together with LoadMore, so I set it back after the page is applied. I still need to check what true means in that listener, because the name reads inverted.

In the notification parsing, only notification_type and more_info are read today. I also want to fill the title and message fields with optString and a null fallback, so a missing key leaves them null instead of throwing. Code that uses them afterwards has to handle null. Tests should check three things: the scroll position is unchanged after page two arrives, a third page still loads when LoadMore is true, and a payload without title or message still opens its screen.